The shop presenter and the room detail presenter each keep their own private copy of the same cancelable confirm-and-cancel dialog, the one used before deleting a shop, a community or a room, or checking a tenant out. The copies differ only in whether the text goes in the title or the message. I want one shared helper for this confirmation so the dialog behaves the same everywhere, and future screens can reuse it.

Today AddShopPresenter has a private confirm(title, action) that calls FamilyDialogUtils.showConfirmAndCancelDialog with the text as title, a null message, the ty_confirm and cancel strings, cancelable true, and a BooleanConfirmAndCancelListener that runs the action on confirm and returns true on both buttons. ApartmentRoomDetailPresenter has a near-identical confirm(message, action), but it passes a null title and puts the text in the message. Two copies of the same listener boilerplate invite drift.

The project already has a DialogUtils class that wraps FamilyDialogUtils for the input dialog, so the natural home is a static confirm there taking a Context, a title, a message and the Runnable. I want both title and message as parameters instead of two helpers, because each caller must keep exactly what it shows now: the shop presenter passes its string as title and null as message, the room presenter passes null as title and its string as message. I keep the button strings and cancelable flag inside the helper, read from the context, since every caller uses the same ones.

Then the private confirm methods go away in both presenters, along with imports that are no longer needed: BooleanConfirmAndCancelListener in the shop presenter, which still uses FamilyDialogUtils elsewhere, and both dialog imports in the room presenter. A test should check that confirming a delete or check-out still runs the action, that cancelling does nothing, and that each dialog puts its text in the same place as before.